In the contacts provider, the insert and update methods each declare a local ContentValues called `values1`. It holds the value used to stamp a contact's "imgSync" column after a change. The name says nothing about its purpose and reads as a near-duplicate of the incoming `values` parameter, which invites mix-ups. Please give it a descriptive name. Behaviour must not change.

In both `insert` and `update`, one branch of the switch on the URI match does its main write, then builds a second ContentValues. That object carries a single "imgSync" entry set from a System call. It is passed to `database.update` on "contacts" with "id = ?" and the id taken from `uri.getPathSegments().get(1)`. The variable holding it is `values1`. That name sits right next to the method's own `values` argument, and swapping one for the other would still compile while writing the wrong data. That is the real maintenance risk here. I'll rename it to `imgSyncValues` in both methods, since its only job is to carry the imgSync timestamp.

The change is purely local. Each method declares the variable once, assigns it once and passes it once to `update`, so I need to touch the declaration, the construction and the `put` receiver, and the argument to `database.update`. The column name, table, where clause and arguments stay exactly as they are. I'll check that `imgSyncValues` doesn't already exist in either method's scope. No test should change its result. A build plus the existing provider tests, checking that inserting or updating through that URI still refreshes imgSync on the matching contact, is enough.